The settings screen's click handler gives both the help and favourites branches a local intent named `mainIntent`, although neither one opens the main screen. The share callback also spells out the fully qualified ShareParams type. This is a small readability cleanup with no behaviour change: the names should say what each intent opens, and the type should be written the short way.

Inside MoreActivity's click listener, the "help" and "favo" tag branches each create an Intent called `mainIntent`. One starts HelpActivity and the other starts FavoActivity. The name looks copied from code that launched a main screen, and it misleads anyone scanning the handler. I'll call them `helpIntent` and `favoIntent`. Each one is local to its own else-if block, so there is no clash and no other reference to update. The `onShare` override in the ShareContentCustomizeCallback writes its second parameter as `cn.sharesdk.framework.Platform.ShareParams`, while the first parameter is already the short `Platform`. Shortening it to `Platform.ShareParams` is the same type provided the imported `Platform` is the cn.sharesdk one, which I should confirm before changing it.

This is part of a wider pass over the project. Generic names like `paramView`, `lastId` and `labelId` elsewhere are getting clearer ones, so I'm keeping this file to renames only. The `getTag() == "..."` string comparisons are outside this cleanup. Nothing changes at runtime, so no new test is needed. A build plus tapping help, favourites and share to confirm each still opens its screen is enough.